The timer's state and field names no longer say what they mean. The activity's "playing" flag really tracks whether the activity is in the foreground. "elapsedMillis" actually holds the start time. The sound preference lands in an "interval" flag, the vibration preference in a "time" flag, and the duration cap in an "alarm" flag. The controller reference is named "timerState" and the toast helper "contextHelper". Anyone reading the receiver or the settings code has to decode each name before understanding the logic. I want every name to match its meaning, with behaviour unchanged.

Today `TimerActivity` holds a `TimerController` named `timerState` and a `Toaster` named `contextHelper`. In `onPause` and `onResume` it sets `timerState.playing` to false and true. The broadcast receiver reads that flag to decide whether to relaunch the activity, so the flag really means the activity is in front. `onResume` maps `listPref_SignalTime` to minutes plus an "alarm enabled" flag, which is really whether the time limit applies. It then feeds the sound preference into `setIntervalEnabled` and the vibration preference into `setTimeEnabled`. The existing comment has to spell that mismatch out. In the receiver, `elapsedMillis` is assigned `System.currentTimeMillis()` at start, so it is a start timestamp, not a duration.

The names are the whole problem. I'll rename them to what they do: `controller`, `toaster`, `activityInFront`, `startMillis`, `soundEnabled`/`vibrationEnabled`/`timeLimitEnabled`, with matching setters and `is...` getters. I considered writing better comments and leaving the names alone. That keeps the misleading identifiers in every caller, and the comment in `onResume` only exists to apologise for them, so renaming is cleaner. With honest names that comment can shrink to saying the receiver reads these flags on each alarm.

Nothing about behaviour should move. The default-"1" mapping, the minutes values, the order of setting flags before `super.onResume()`, and the `>=` duration check in the receiver all stay as they are. The fields are public and package-visible, so the rename ripples outward. It reaches `TimerController` itself, `TimerBroadcastReceiver`, and the three market click listeners that call `activity.contextHelper.showText`. It also reaches `PreferencesTest` and `TimerActivityTest`, which read `main.get().timerState` and `controller.get().timerState`. In `TimerActivityTest` the local `ActivityController` is already called `controller`, so `controller.get().controller` reads oddly but compiles. I should still grep for any other user of the old names.

The tests should keep pinning the same facts under the new names. For each of "1" to "4" they check the duration in minutes and that the time limit is on only for the first three. They also check that sound and vibration follow their respective checkboxes independently. Matching the assertions one to one confirms the rename changed no mapping.